The BLE link class has a few spots that are hard to read. The connection state field starts as a bare 0, so a reader has to know what that number means. The scan and notification callbacks name their local device objects `device2` and `backSensior`, which are vague and misspelled. Please tidy these up so the code reads clearly. Behaviour must stay exactly as it is now, since the callbacks feed the rest of the app.

`connectionState` is a static int initialised to the literal 0. Elsewhere it is probably compared against or assigned Android's BluetoothProfile state constants. STATE_DISCONNECTED is 0, so starting from that named constant keeps the value and just makes the meaning obvious. I still need to check that BluetoothProfile is imported in this class, or it won't compile. In the LeScanCallback, the ScannedDevice built for each matching advertisement is called `device2`, which says nothing beyond "not the BluetoothDevice". I'll call it `found`, since it is what gets handed to onDeviceFound. In the characteristic-changed handler the per-notification ScannedDevice is `backSensior`, which is misspelled and unclear. `sender` fits better because it identifies which device the value came from.

These are pure renames plus one literal swapped for an equal constant. No signatures change and no other file needs touching. The existing quirks stay: no de-duplication on scan results, and a fresh type-1 object with no connected flag on each notification. That is deliberate, because this is cleanup, not a behaviour fix. There isn't much to test. A build confirms the import and that the renames are consistent. Any existing scan or notification test should still see the same address, type, rssi, id and name values reaching the callback.